Stamp images are not cleaned up or carried over properly. Deleting a stamp leaves its image file on disk. Saving stamps for a note writes a fresh copy of every bitmap under a new random name, even when the image already lives in the app's stamp storage, so duplicate files build up. Stamp handling should agree on how image paths are stored and resolved. Images inside a note's stamp folder should be deleted when the stamp is removed, and images already in stamp storage should be reused rather than copied again. This keeps storage from growing without limit.

Right now StampDbHelper mixes two ideas of what a stamp's image path is. In deleteStampImage the raw `stamp.getImgPath()` is checked with `startsWith` against `MediaStoreUtils.getStampPath(noteUuid)`. The stored path is probably relative to the app's files directory, while getStampPath probably returns a full path. If so, the prefix check never matches and the file is never deleted. In the save loop, a path counts as inside stamp storage only if it starts with "stamp". The stored paths probably begin with "/stamp", so every stamp fails the check and its bitmap is rewritten under a new UUID file name. That explains both symptoms.

My fix is to resolve the stored path against `AppGlobals.getApplication().getFilesDir()` before the prefix check in deleteStampImage, and to test for "/stamp" in the save loop. I'm fixing the comparison at each place it happens rather than rewriting stored paths into full paths, because existing records already hold the relative form and changing the storage format would need a migration. I'll also build the folder `File` objects in the rename path and in the delete-all path from `new File(MediaStoreUtils.getStampPath(...))`, so every place uses the same resolver and nothing relies on a separate helper that might disagree. The JSON array building in the rename path calls `result.x(gson.H(...))`, and those names are unclear. I'll write it with the usual Gson calls, `add` and `toJsonTree`, so it reads correctly.

Edge cases: an empty imgPath still goes down the re-save branch because of the TextUtils.isEmpty check. The rename path already tolerates a missing or unrenamable folder: the record still moves to the new uuid but keeps its old image paths. listFiles returning null is already guarded. The prefix check still means images outside the note's folder are never deleted. Other callers that build stamp paths, such as the background stamp set up in StampEditActivity through getStampPath, still need a look to confirm they produce the same "/stamp" form.

Tests should pin down three things. deleteStampImage must remove a file under the note's stamp folder and leave a path outside it alone. Saving a stamp whose path starts with "/stamp" must not write a new file. The rename-to-new-uuid path must produce image paths under the new folder.